Each test class for the app keeps its own copy of the same helpers: the test phone number, reaching the stub server's state and looking up a user by phone, sending a request and waiting for its reply, and logging in. The copies have drifted apart. The shared login throws from inside the listener when the server refuses, so no test can check how a refusal or a network failure looks to the caller. Pushing a page hands back only the activity, so a test cannot drive the screen's lifecycle. The test backend should be the one place for these steps, and it should report failures as results.

Today the backend helper does three things for tests: it holds the single stub server, it logs in, and it pushes a fragment into a NextActivity. Login sends the SMS request and the login request through a private listener factory that writes into a boolean array. That listener throws an AssertionError from onError and from onNetworkErr. So every caller of login either succeeds or blows up inside a callback. There is no way to ask "what did the app hear?" and compare it. AssetsTest works around this with its own Reply class and its own call helper. It also defines its own state() and user() lookups and its own PHONE. PushTest and AboutShareTest each declare PHONE as well, and they import helpers from other test classes.

I want one general primitive: send a call with a listener, wait on the main looper until the listener hears something, and return what it heard. That is a JSONObject, "error:" plus the message, or "network". I'll call it reply and keep it private. On top of it, heard turns a success into "recv", so login-flow tests can assert the exact outcome string. send returns the JSON, turns a server refusal into an object with an "error" key, and still fails loudly on a network error, because no screen-level test expects that. For now I'm keeping the error key in the JSON rather than throwing. That way a test can assert that a refusal happened and still read the message. AssetsTest's call then reduces to send plus assertFalse(reply.has("error")).

With these, login becomes sendCode followed by asserting "recv" from TTDataModel.login. It still waits for logined() and for recProducts to be non-empty, since the login also fetches assets and that reply must not land later. The old await on done[1] disappears, because heard already waits for the login's own reply. sendCode is split out on its own because some tests want the code without logging in. guest() covers the splash path of logging in with empty phone and code. I'm also adding map(kv) so callers building parameter maps don't each reimplement the pair loop. The odd-length case isn't guarded, but the helper is test-only, so an uneven list just fails fast with an index error.

push changes its return type to ActivityController<NextActivity>. Tests can then pause, resume or destroy the page to play the screen's comings and goings. Callers that only want the activity add .get(); PushTest is one of them. Every other caller of push needs the same check and adjustment.

PHONE moves here as a public constant. So do state() and user(phone), so test classes can static-import Backend.* instead of reaching into each other. The view-side helpers that tests currently borrow from AccountTest and HomeTabsTest, such as text, tap, started and pushed, go into a separate Screens helper. That keeps this class about the backend. Those test classes have to drop their local copies and the now-unused imports.

The tests that matter should pin down the failure paths that used to be impossible to observe. One is a wrong login code: heard should return "error:" with the server's message and not throw. Another is send returning the error key on refusal. The existing login-dependent tests should keep passing unchanged, which confirms that the asset wait still holds.